The Javadoc and inline comments in the generated message classes, MarketDataSnapshotFullRefresh among them, describe which accessors a class lacks. Examples are "no typed setter or getter for tag 10337", "no isSet check for BenchmarkPrice" and "no isSet method for tag 307". These claims are easy to get wrong and go stale as accessors are added. The comments should say only what each method does.

In MarketDataSnapshotFullRefresh several comments describe what is missing rather than what exists. The comment on isSetMDSubType says tag 10337 has no typed setter or getter and can only be filled through the generic field methods. A block over set(BenchmarkPrice) says there is no allocating getter and no isSet check. Over getUnderlyingSecurityDesc, a comment says the class has no isSet method for tag 307. Yet over a hundred lines later isSet(UnderlyingSecurityDesc) exists, under a comment claiming only presence checks are provided. The two statements contradict each other, so at least one is already false. Statements about absent API are fragile and misleading, so I drop them rather than try to audit and correct each one.

The fix is comment-only. On isSetMDSubType I keep the factual sentence that it checks tag 10337 directly. I remove the BenchmarkPrice block and both UnderlyingSecurityDesc blocks entirely. The same cleanup applies across the sibling message classes, such as NewOrderMultileg, IOI and MarketDataIncrementalRefresh. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.